Every place that loads a single stored record has to cast the result to the entity class it already passed in. The same is true when the stock form reads the current profile from its data watcher. These casts appear all over the fragments, view models and adapters. They add noise, and a wrong cast only shows up as a crash at runtime. I want these lookups to hand back the requested type directly, so callers can assign the result without a cast and type mistakes are caught when the code is compiled.

Today, callers pass `loadSingleItem` the entity class and a query: `NewStockModel.class`, `Features.class`, `CustomerProfile.class`, `User.class`, `Product.class` or `InventorySummaryModel.class`. Each caller then casts the result back to that same class. The return type evidently does not follow the class argument, so the caller must restate the type it already supplied. In this fragment the same pattern appears three times with `customerDataWatcher.getCurrentProfile()`, each cast to `NewStockModel`. It also appears when the product status is updated after `typeGenId` is logged.

I plan to tie the return type to the class argument by making the single-item load generic over the `Class<T>` it receives. The watcher's current-profile accessor should likewise return the model type it is built around, probably through a type parameter on the watcher. Two alternatives suggest themselves: one typed loader per entity, or keeping the casts with suppression. Both scale badly across the many callers and keep the type information in the wrong place.

Then I remove the casts at every call site. That covers this fragment, `SavedForQueueStockListFragment`, `HarmonyGlobalContext`, `GeneralDataReportModel` (both the constructor and `reloadFeatures`) and the other report models and adapters. The declaration of the loader and of the watcher need to change alongside them. Any raw-typed uses elsewhere still need a look.

Behaviour must not shift. A missing row still comes back as null, and the existing null checks keep working. These include the `features == null ? new Features() : features` fallback and the null branches for an unknown customer or product. The check of the stored row's type does not go away; it still happens at each assignment, just without a written cast.

A test should pin down that loading by id returns an instance of the requested class with the stored values. It should also check that an absent key yields null. The callers themselves are best verified by a clean compile with no casts left.